In the approval-create screen's picture dialog, the listener behind "Take a photo" is named for gallery picking, and the one behind "Local image" is named for camera capture. The names contradict what each button does, which makes the dialog easy to misread or mis-wire when someone edits it. The listener names and their descriptions should match their buttons, and the dialog must behave exactly as it does today.

Today the dialog builds a GalleryPickListener and a CameraCaptureListener and puts them first and second in the listener array. The names and colours arrays line up by index, so the gallery listener sits under the "take_a_photo" label and the camera listener under "local_image". The two listeners differ only in the booleans they pass to ImagesActivity.start with the creator's current pictures. The gallery one passes true, false and the camera one passes false, true. So the first slot launches with true, false, and the naming is the only thing wrong. The behaviour I want to keep is tied to position: whatever sits under "take a photo" must keep launching with true, false.

Flipping the booleans inside the existing classes would also align names with labels. I'd rather not, because that would change the behaviour of each class just to fix a naming problem. Instead I rename the classes: the true, false class becomes the take-photo listener and the false, true class becomes the album-pick listener. I update both local variables and both arrays in ApprovalCreate. That includes the shorter array used when hasPicture() is false, whose order must stay take-photo first. The class comments refer to each other by name, so I rewrite them too. A test should check that the first option launches with true, false and the second with false, true, both when the delete entry is shown and when it is dropped.